The personal-list fragment loses its `type` and `customerId` when Android recreates it, for example after process death or a configuration change. It also keeps showing the empty page after data arrives. It should survive recreation with its parameters intact and hide the empty page once rows exist.

Right now `CommonPersonalFragment` has only a two-argument constructor that writes `type` and `customerId` straight into fields. When the framework restores a fragment it calls the no-argument constructor through reflection. So this class either fails to restore or comes back with null fields. The standard fix is to keep the values in the arguments Bundle and read them back in `onCreate`, which the framework preserves across recreation. I'm adding an empty public constructor and leaving the two-argument constructor in place, so existing callers don't change. That constructor now only builds the Bundle. I read the values before `EventBus` registration, in case handlers depend on them. The sibling fragments get the same treatment so they stay consistent.

Separately, the load path calls `showEmptyViewPage()` when the adapter is empty but never reverses it. After a refresh that returns rows, the empty page stays up. I'm adding an else branch that calls `hideEmptyViewPage()`. A test should recreate the fragment, check that `type` and `customerId` survive, and check that the empty page toggles both ways.